Several identifiers in the OSS download and score-sync code are misspelled. The public score-fetch method is called `getChenhengji` instead of matching `postChengji`. Exception parameters are named `clientExcepion`, and a progress variable is called `igress`. Callers and readers stumble over these names. Please correct the spellings so the score API reads consistently and the download code is readable. Behaviour must not change.

Today the static wrapper in OssDownload forwards `getChenhengji` to `ChengjiManager.getChenhengji`. That name is a typo next to its sibling `postChengji`, which already exists. It is part of the public surface, so renaming it to `getChengji` means I have to change the definition in ChengjiManager, the wrapper, and every caller together. SignInTest calls it in two places. I'll search the project for any other call sites, probably in activities, and update those as well. A quick sweep for leftover `getChenhengji` references has to come back empty, or the build breaks. I'm not keeping a deprecated alias. The old name is plainly wrong, and the callers are all in this project, so an alias would only keep the typo alive.

The other fixes are local names that nobody outside sees. `clientExcepion` is only a parameter name in the `onFailure` overrides, so renaming it in OssDownload and in the three OSSRequestTool callbacks doesn't touch the override signatures. `igress` in `WriteZipToLocalFile` becomes `progress`. Its computation and the `1000 +` offset sent through `handlerToMain` stay exactly the same. No test is needed for behaviour. The existing SignInTest should keep passing under the new method name, which confirms that the upload and fetch round trip still works.